The dependency wiring builds the subscription endpoint client from a ModeAdapter of kind 1 over the config store, not from ready-made back-end addresses. The client needs to be constructible from that adapter and reach the same addresses, so the wiring compiles and subscription calls keep working.

Interpreter today has only a primary constructor taking an HttpClient and an ApiUrls, and every endpoint call, such as getPlanStatus, reads its address from urls. The DI side hands over a ModeAdapter of mode 1 whose source is the config store. ModeAdapter now exposes a urls property that builds ApiUrls from that source, cast to UserSessionRepository of LocalConfigDTO. The simplest fit is a secondary constructor that takes the adapter and delegates to the primary with urls.urls. That way all the call sites and request code stay untouched. I prefer this to making Interpreter understand modes itself, because the adapter already owns the conversion.

The cast is unchecked, so an adapter built with a different source would fail only when the property is read. Because the constructor reads it right away, that happens when the Interpreter is built. I should check that app/di really passes mode 1 over the config store. Existing callers such as PlansFlowTest still use the primary constructor with ApiUrls. A test should build Interpreter from a ModeAdapter and check that plan status is requested at the same address as with a direct ApiUrls.